After a pull-to-refresh, a requisition card can open with stale data. If the server changes only a row's equipment, for example to a compressor, the database gets the new value. But tapping the card still opens the detail with the old equipment, so the failure-code spinner offers the wrong failures. A card opened after a pull should carry whatever the pull brought, including equipment, equipment description and requester phone, so that failure codes match the actual equipment.

The refresh stores the new row: the test can wait until `database.cgdRequisitionDao().getRequisition(1001)` reports `equipment == "CMP-003"`. Yet the card keeps opening with the old equipment. The likely cause is `CgdRequisition.equals`. It compares titles, localization, failure code, requester names and so on, but not `equipment`, `equipmentDescription` or `requesterPhone`. A refreshed object that differs only in those fields therefore counts as equal to the old one. The list's diffing, or any distinct-until-changed step, probably keeps the old instance, and that instance is what the click hands to the detail. The fix is to add those three fields to `equals`. Patching the click handler to re-read the row from the database would hide the problem rather than fix it. I should also check that `hashCode` stays consistent with the new comparison.

For the test, the existing refresh test reaches into `SwipeRefreshLayout`'s private `mListener` to trigger a refresh. I'll move that into a `pull(main)` helper that returns the layout, so the old test can still wait on `isRefreshing`. The new test starts signed in and PUTs only equipment fields for requisition 1001. It pulls, waits until the stored row shows CMP-003, and clicks "Leak on the cooling pump". It then waits for more than one failure code and asserts that the failure spinner offers "Low pressure". That pins the behaviour to what the user sees, not to `equals` itself.